The add-device presenter refers to library members through short, unclear names: a Kotlin pair type called `p` read through `c()` and `d()`, and RxJava and interop calls named `Y0`, `a` and `a0`. These are not the public names of those libraries, so the code is hard to read and probably does not build against the published artifacts. The presenter should use the libraries' documented API names. Loading devices must behave exactly as before: filter by the current device protocols and use the image base URL.

Today the presenter takes the device protocols from `unitRepository.getDeviceProtocols()`. It turns them into an RxJava 2 observable, converts that to an RxJava 1 observable with the `LATEST` backpressure strategy, and combines it with `loadImageBaseUrl(firmwareLanguage)`. From the protocol enums it builds a list of ordinal strings and puts that list and the base URL into a pair. `loadDevices` then passes the first half of the pair as the protocol filter to `WizardDataSource`, and `buildItemsFromData` passes the second half to `buildItems` as the image base URL. All of that logic is fine. The trouble is that every library touchpoint uses an odd short name instead of `Pair`, `getFirst`, `getSecond`, `zip`, `toV1Observable` and `toObservable`.

I'll swap each call for its public counterpart one for one and leave the data flow alone. I could also move to a Java-side pair type, switch the combining operator, or move the whole chain to RxJava 2. Each of those changes behavior or widens the scope, and the aim here is readable code that compiles. One thing still needs a look, separately from this rename: the comment says devices reload each time the protocols change, but `zip` pairs emissions one for one. Whether that holds depends on how often `loadImageBaseUrl` emits.

The same renaming applies elsewhere. Observable fields call `set`/`get`, property listeners use `addOnPropertyChangedCallback`, item bindings use `OnItemBindClass.map`, and Rx chains use `toBlocking().first()`, `onErrorReturn` and `doFinally`. A test should pin two things. The zipped pair must carry the protocol ordinals as strings in its first half and the base URL in its second. `WizardDataSource` must receive that filter, and the items must be built with that URL. The module should also compile against the published libraries.